Running ALAMO on Unix fails when the system temp directory has a space in its path. The shell splits the unquoted path, so the `cd` goes to the wrong place and ALAMO gets a broken input-file argument. The temp directory and the .alm file path should each reach the shell as a single argument. Separately, the reader opened on the pid file should not stay open after its one line is read.

`runALAMOCommand` builds one string for `/bin/sh -c`. It quotes `alamoExec` but leaves the `java.io.tmpdir` value bare, both after `cd` and in the input file path. A tmpdir like "/tmp/my dir" therefore splits into separate words. I will wrap the `cd` target in double quotes, and the joined tmpdir, `File.separator` and `almFile` string as well, matching how the executable is already quoted. The scratch name "almscr" plus `uniqueID` stays unquoted because it is relative to the directory we `cd` into. Double quotes do not protect a path that itself contains a double quote, `$` or a backtick; that case still needs a look. The Windows command has the same flaw, so I will make the same change there so both stay alike, and update the example comment.

In the stop routine, the `BufferedReader` on the pid file reads only the first line and is never closed. I will close it right after `readLine`, before `trim`. A test should build the command with a tmpdir containing a space and check that the path appears quoted, and that the executable is still quoted.